The shutdown panel in the NSM configuration GUI no longer builds against the current Hardware API and its GUI helper library. Their module-panel interfaces have moved on: the shutting-down query and the power-command helper now take and return different things. Other panels that use the same helpers are out of step in the same way. The shutdown panel needs to work with the library as it is now, with no change in behaviour. Its controls must still lock while the module is shutting down, and reboot, power-off and cancel must still reach the module. The wait shown during those calls should match the other panels.

Today the panel asks the module panel data for its shutting-down state and gets back an Info_ShuttingDown object. It counts the module as shutting down when that object says it is powering off or rebooting. A null answer is treated as not shutting down, and when the flag is set the reboot radio and related controls are disabled. Every power action builds a GUIDataSetter_ModulePanel directly from theNSM and calls PowerTheModule with four arguments. Those arguments are the parent, the command, a wait time and an optional command being cancelled. A cancel is sent as PowerCommand.Cancel with a wait of 0 and the reboot or power-off command as the fourth argument, depending on which radio button is selected.

The library's module panel now answers the shutting-down question with a plain Boolean, not the richer record. The setter helpers are now built from the device's DataRetrieverAndSetter, not from the device itself. PowerTheModule also wants a final icon argument for the busy indication. None of the current calls match those signatures, so the panel fails to build. I will take the Boolean as it comes: keep the null check so an unknown state still means not shutting down, and otherwise use booleanValue. The separate reboot and power-off flags are no longer reported. That costs nothing here, because the panel only ever used their combination. The Info_ShuttingDown import is then unused and should go.

For the setters, I could write a small local adapter that keeps the old call shape. I don't think that is worth it. The sibling panels are moving to the same pattern: JPnl_ModuleInfo, JPnl_TimeZone and the metadata backup and restore dialog all switch to getDataRetrieverAndSetter() and pass IconNames.getIconNames().Animating_Logo. Following that pattern at each call site keeps the panels consistent and gives the same animated logo during the wait. ModuleInfo drops its own firstIdLed helper for the same reason. The ID LED information now comes back as a single record, so an adapter there would only hide the library's shape.

The cancel path is the fiddly edge. It has to keep sending Cancel with a wait of 0, and it must still pass Reboot or PowerOff according to the selected radio. Only the constructor argument and the extra icon change there. Reboot still passes waitTime and power-off still passes waitTimeShutdown, each with a null cancelled-command. The existing catch blocks that show a GUI_ErrorDialog stay as they are. Other call sites of these helpers across the GUI probably need the same treatment. The three-argument ShowErrorDlg form in the backup dialog also needs a look anywhere the four-argument form is still used.

A test should pin down the following. When getShuttingDown reports true, the controls are disabled; when it reports false or null, they stay enabled. Cancelling with the reboot radio selected sends Cancel, 0, Reboot, and with the other radio selected sends Cancel, 0, PowerOff. Reboot and power-off send their respective wait times with no cancelled command. Each call goes through a setter built from the device's DataRetrieverAndSetter with the animating logo icon.